The navigation callbacks that the screen composition code passes to ConnectionScreen, renderServerList, vpnSettingsScreen and several other composables are all built from a class named M1.m_2. It takes a nav controller and an integer selector. That name says nothing about what the class does, so anyone reading or changing navigation wiring has to chase it down to learn that it is the navigation callback. I want this callback type to have a clear, descriptive name in the UI package, used in the same way everywhere it appears. Behaviour and argument order must stay exactly as they are now.

Right now ScreenContentLambda builds navigation callbacks by calling `new M1.m_2(controller, n)`. The controller is the `M1.C_2` nav controller and n is an integer. For ConnectionScreen the values are 1 through 5. For renderServerList they are 6 through 11. The settings screen uses 29. The integer probably picks which navigation action the callback runs when it is invoked. These objects get cast to `kotlin.jvm.functions.Function0`, or passed straight through, so the class is a function-shaped action keyed on a selector. The name M1.m_2 hides all of that, and it shows up all over the UI layer as a field type, a parameter type and a cast target.

What I actually need is a better name. This is not a behaviour change. The lowest-risk way to get it is to give the type a descriptive home, `app.ui.NavigationAction`, and point every user at it. I'll keep the constructor shape as it is, nav controller plus int, and keep the selector values as they are. I considered splitting the selectors into separate named lambdas or an enum. That would be clearer, but it touches dispatch logic I don't want to change now. It would also break the many casts and constructor signatures that expect one concrete type. The comment next to vpnSettingsScreen warns that the handler variants are positional, and that applies equally to these navigation selectors. Renumbering or reordering anything here would quietly send a button to the wrong destination.

In this file that means one import and a swap at each construction site: the five ConnectionScreen arguments, the six renderServerList arguments and the single one in the settings call. I'll leave ViewModelHandler, ViewModelAction and ThemeSelectionHandler alone, with the same variant numbers and the same positions.

The rename has to reach every other reference, or the build fails or a cast fails at runtime. Several classes store or cast these callbacks. SubscriptionScreenLambda casts its stored callbacks before passing them to renderServerList. ScreenLambda's shape-0 constructor takes five of them. ServersScreenContent and ServerItemContent hold one each as fields. The restart lambda for TrialSetupScreen casts one. ConfigScreenKt casts one into ProfileListContent. MultiBranchLambda invokes it in two branches. A Kotlin `when` branch in SwitchComposeLambda casts two. The class itself also needs to move or be renamed. I'll search the whole project for any M1.m_2 left behind, including reflective or string references. Those probably don't exist, but I'll still check.

There are edge cases. Any cast that still names the old type after the rename will throw ClassCastException only at the moment that branch runs, not at startup. That is why the search has to be exhaustive. Casts to Function0 still hold only if the renamed class keeps implementing the same function interface. I also need to keep the class's equality and identity behaviour unchanged, because Compose may compare these callbacks when deciding whether to recompose.

For testing, I'd check a few things. Constructing the action with each selector used here (1 to 11 and 29) and invoking it should trigger the same navigation as before. The value should still be assignable to Function0. The restart and composition paths, such as SubscriptionScreenLambda and MultiBranchLambda, should run without cast failures. A quick UI pass should confirm that each button on the connection, server list and settings screens goes to the same destination as before.